ShopScreen's record-time array is called `prices`, but it holds each track's best lap time, not a price. RaceCanvas reads and writes it under that misleading name. This makes the record logic hard to follow and easy to mix up with the real price table. Rename it to reflect what it stores, with no change in behaviour.

In RaceCanvas, when a finish beats the stored record, I write `finishMs` into `shopScreen.prices[slot]` next to the entered name, then call `saveState`. The records loader copies `shopScreen.prices[i]` into `playerTimes`. ShopScreen fills that array with 300000 in `reset`, shows it through `RaceCanvas.formatTime`, and persists it with `writeInt`/`readInt` beside `names`. So it is plainly a best-time table. Sitting next to `priceTable`, the name `prices` is actively confusing. I'm renaming the field to `bestTimes` rather than leaving a comment, because every reader of the field benefits.

This is a pure rename. The array length, the default of 300000, and the read/write order in the saved record are all unchanged, so existing save data still loads. Every use of the field has to change together, in ShopScreen's draw, load, save and reset code as well as the two RaceCanvas sites. In the same pass I'm renaming GameScreen's `scoreScreen` field to `raceCanvas` to match its type. A compile is the main check. A test could confirm that saved times round-trip and reset to defaults.